The image viewer still extends the shared AppBaseActivity and sends its back press through AdDialogHelper's exit dialog. Sibling screens are moving off that helper. The viewer should be a plain AppCompat activity whose back press shows an interstitial through AdManager and then closes, matching the other screens.

Show_ImageActivity now extends AppBaseActivity. Its onBackPressed calls AdDialogHelper.getInstance(this).showExitDialog with the launcher icon and an ActionListener whose onAction calls finish(). The other screens (ExtraScreen1, ExtraScreen2, Show_VideoActivity, text_to_emoji, Glitch, ContinueActivity) are being moved to AppCompatActivity, with AdManager.showInterstitial handling back. If this viewer still depends on AdDialogHelper, that helper and the base class can't be dropped. I'll use AdManager.showInterstitial with the same icon, activity and listener arguments, which keeps the finish-on-action behaviour. I won't write a local exit dialog.

Whatever AppBaseActivity gave this screen needs a check, in case onCreate or the layout relied on it. The ads.ActionListener and ads.AdManager imports stay, and the AdDialogHelper import goes. No preload lives in this file, so I'd probably want to confirm an interstitial is loaded before back is pressed. A test should check that back shows the interstitial path and that the activity finishes once onAction fires.